On the login screen, tapping the treaty checkbox (cb_treaty) or the "agree" text beside it (tv_login_agree) does nothing. Users expect either tap to toggle their acceptance of the agreement before they log in. Without that, there is no working way to accept the terms from this screen.

Right now LoginActivity's onViewClicked is registered through the ButterKnife @OnClick annotation for tv_login, tv_regist, tv_forget_psd, img_login_by_wchat, tv_login_type, tv_login_get_code, iv_show_password and tv_registration_protocol. cb_treaty is bound only as the cbTreaty field and gets no click listener, and tv_login_agree is not bound at all. So taps on the checkbox or its label never reach the activity. The simplest fix that matches how every other control here is wired is to add both ids to the existing @OnClick list. I prefer that to attaching a separate listener by hand.

The view binding then has to find both views, set debouncing listeners that route to onViewClicked, keep references to them, and clear those listeners in unbind. The cbTreaty field assignment stays, now cast from the shared looked-up view. findRequiredView throws if tv_login_agree is missing, so I still need to confirm the login layout contains that id. onViewClicked probably also needs branches for the two ids that toggle the agreement state and update the cbTreaty image. I still need to check what those branches do. A test should verify that tapping either view flips the state, and that login respects it.